The gold coin fly animation in GoldCoinFlyer starts and lands in the wrong places, because its start and end rectangles come out with the wrong size or even inverted. The coin should travel from the source view's actual bounds to the target view's bounds, both taken relative to the container.

Right now fromRect and toRect are built with RectF(left, top, right, bottom). The left and top come from each view's location minus the container's location. But the right and bottom are just fromView.width and fromView.height, or the toView equivalents. Those are sizes, not coordinates. So any view offset from the container's origin gets a rect whose right or bottom can be smaller than its left or top. Any math on the rect's size or center, which is probably where the coin is placed and sized, then gives nonsense.

The fix is to add each view's width and height to its own relative left and top. That gives a real bounding box in container coordinates. A separate size field isn't needed, since RectF can hold the box as it is. A test should pin down that for a view at a known offset inside the container, the rect's width() and height() equal the view's size, and its left and top equal the offset.